The US config request currently hands callers an untyped map of Gson's default objects, so every consumer has to dig through loose keys and cast values by hand. The payload is really a list of flow entries. Callers should receive that list as typed entries, which makes the data safe to read and consistent with the other typed config and task fetches.

Today UsConfigFlow's invoke takes a FlowCollector of Result<Map<String, Any>?>. It decrypts result["data"] with AppHelper.decryptAes and parses it through a TypeToken for Map<String, Any>. That treats the response as an object of loose keys, even though the server sends a list of records. I'll switch the collector to Result<List<FlowUsDataBean>?> and parse with a TypeToken<List<FlowUsDataBean>>, using the existing bean from the mine module. Declaring the full generic type in the token matters. A raw list type would leave the elements as Gson's default maps, which is the same trap the subscribe-info fetch is being moved off.

Gson can still return null for empty input, so the nullable list stays, and the network-unavailable path still emits a single failure. Whoever builds the flow around this collector, and any UI reading the old map keys, has to be updated to the new type. A test should feed a decrypted JSON array and check that the emitted success holds typed FlowUsDataBean items. It should also check that empty input yields a success with null.